While the bank reports an invoice as "processing", the payment screen keeps adding status-polling chains, so the status requests pile up for as long as the payment stays pending. I want one poll per tick, and the progress indicator cleared when the screen finishes with a status.

Today checkStatus runs an Observable.interval that fires every 500 ms, requests the status on the io scheduler, times out after 10 seconds, and delivers each result to the main thread 2 seconds late. When the result is STATUS_PROCESSING, the subscriber calls checkStatus(invoiceId) again. That call starts another interval on top of the one still ticking. Every "processing" answer from every live chain does the same, so the number of chains, and the number of requests, keeps growing while the invoice stays pending. The interval already repeats on its own, so I only need to do nothing on "processing" and let the next tick poll again. Any other status still disposes the container and ends the activity with that status.

A separate bounded retry would add complexity the interval already covers. In the method that sets RESULT_OK and finishes, I also call hideProgress() before finish(), because the progress indicator probably stays up otherwise. The test should set the status to "processing", count ObservableInterval assemblies after the activity resumes, and check that the count stays the same over a few seconds. It should then mark the invoice paid and expect STATUS_SUCCESS.